MyAccountViewModel still takes the old logging.Logger. Other view models, such as the personal offers one, now take app.module.LogSink, which is what gets passed to their base view model. The account screen should use the same log sink so that its logging goes through one consistent path.

Today MyAccountViewModel is built by injection with a `log: Logger` from `logging.Logger` and passes it on to `AccountMenuViewModel`, together with the interactor, navigation, analytics tracker, unique id provider and unified error handler. The new SelviVikViewModel takes a `LogSink` and hands it to `BaseViewModel(logger)`. That suggests the base view models now expect `LogSink`, which would leave this class with a type that no longer fits. The fix is to switch the import and the constructor parameter type to `app.module.LogSink` and leave every other parameter alone.

I am not adding an adapter that wraps Logger into a LogSink. That would keep two logging types alive for no reason. I still need to check that `AccountMenuViewModel` really declares a `LogSink` parameter. I also need to check that the DI graph provides `LogSink` wherever `@Inject` resolves it, since nothing here binds it. A test should build MyAccountViewModel with a fake LogSink and confirm that the logging done through the base class reaches that sink.